When the launch version check fails, the splash screen must still count down and open the home screen, with no update prompt shown. The check can fail because the server reports an unknown update state, because it sends its error reply, or because it cannot be reached. Nothing guards this today. If it breaks, users whose check fails get stuck on the splash screen and cannot reach the app.

The splash tests cover the normal countdown and the picture download, but none covers a failed version check. A failed check is the case most likely to leave the splash stuck, because the countdown that leads to JLHmeActivity only starts once the check has resolved. I'll add one test that covers all three failures in turn. It sets the stub's version "mode" to "3" for an unknown hasnew. It then removes "newversion" to get the server's error reply. Finally it stops ApiServer so the request fails at the network. If the splash code does not yet reach the countdown on each of these paths, it needs a look as well.

For each launch the test must wait until the countdown exists and not just advance the clock, or it races the asynchronous check. I'll read SplashActivity's private countDownTimer by reflection, the same way StartTestSupport reaches private static fields. Once the countdown exists, the test asserts that no dialog is showing, advances 5100 ms, and checks that the next started activity is JLHmeActivity. The server restart goes in a finally block, so a failure cannot leave later tests without a server.